The ad classes in this package import several types under local aliases that do not match their real names. In the quick-close manager, AdItem is imported as AdConfigItem and DebugLogger as CommonUtils. Readers and search tools therefore see names that exist nowhere else in the project, and the same type ends up with different names in neighbouring files. I want the quick-close manager to refer to these types by their real names so it reads the same way as the rest of the package. Its behaviour, signatures and types should not change.

Right now the quick-close manager imports app.ads.AdItem as AdConfigItem and debug.DebugLogger as CommonUtils. These aliases appear throughout the file. The pending-ads list is a lazy ArrayList of Pair<QuickCloseTestBElement, List<AdConfigItem>?>. buildAdMap returns HashMap<String, ArrayList<AdConfigItem>> and builds two maps of that type in its branches. buildRequestList and getPendingAds take or return the same Pair type. The log function and the entrance check in requestAds both call CommonUtils.log(). None of this is wrong at runtime, because an alias is only a compile-time name. The trouble is readability. CommonUtils hints at a general helper class when it is really the debug logger. AdConfigItem is easy to confuse with the real AdConfig2, which the file also imports directly from ad.AdConfig2.

The app-open ad manager in the same package has the same habit. It aliases AdLoadListener, AdListParser, LayoutConfig and AdConfig2, and it even imports DebugLogger twice, once plainly and once as TraceLogger. That file already uses AdItem by its plain name, so the naming is inconsistent across the package. I'm dropping the aliases there as part of the same cleanup, so the package uses one name per type.

A cleaner option than renaming at every use site would be to keep the aliases and add a comment. That still leaves search results split across two names, so I'd rather remove them outright. This file has one real clash to check. QuickCloseConfig is an alias for app.logs.AdConfig2, while ad.AdConfig2 is imported plainly. Both have the simple name AdConfig2, so that alias is what keeps them apart and has to stay. I'm leaving it alone. AdItem and DebugLogger have no such conflict. No other import here provides an AdItem or a DebugLogger, so using the plain names is unambiguous. I still need to check that nothing in the unchanged parts of the file declares a local with either name.

The work is a mechanical rename within the file. Both imports lose their alias. Every AdConfigItem in a generic argument becomes AdItem, covering the lazy list, buildAdMap's return type and its two HashMap constructions, buildRequestList's parameter and getPendingAds' return type. Both CommonUtils.log() calls become DebugLogger.log(). The StringDecoder.decode calls, the when branches and the order of calls all stay exactly as they are. The public signatures of buildAdMap and buildRequestList keep the same erased types, so callers elsewhere should compile unchanged. Still, I'll search for any caller that imported AdConfigItem itself.

There is no new behaviour to test, so the main check is that the module compiles with no unresolved references and no alias left behind. A reasonable regression check is to confirm that buildAdMap still returns a map keyed by AdFactory.INTERSTITIAL_KEY for the interstitial type. Another is to confirm that requestAds still returns early when BillingConfigImpl.isEntranceEnabled() is true. Both should behave exactly as before.